Several names in the app say the wrong thing about what they hold. In the comment list, the parsed reply is called jsonObject1. Elsewhere, a country-name lookup is called getDate, fee strings are called errMessage and distanceErr, and a passenger's info is called driverInfoBean. These names mislead readers, so they should describe what the values are. Behaviour must not change.

In parseCommentJson, the reply string is parsed into a JSONObject named jsonObject1. That object supplies "code", "comments", "avgRank" and "rank1" through "rank5". The ranks are summed into totalRank, the review count that is displayed. The numeric suffix suggests a second object that does not exist. It is the only JSON object in this method, so I rename it to json and keep every key and every optString, optJSONArray, optDouble and optInt call as it is. The surrounding logic should be left alone: the "00" code check, the avgRank cast to float for driverStarRatingBar, and the rank sum.

This belongs to a broader naming cleanup. IDDCodeUtils.getDate becomes getCountryName, and its callers need to follow: LoginActivity, LoginFragment and GuideLoginFragment. I should still search the project for any other caller of getDate. The edit here is a local rename only, so no new test is needed. An existing check should still pin down that the ranks 2, 0, 1, 3 and 4 display "10" followed by the sAvis text.